The trouble-list adapter builds its popups with an XPopup.Builder chain of single-letter calls such as r, o, g, x, l, s, t, p, h, d, c, w and f, and overrides a callback named h. The letters say nothing about what each popup does, and they will probably not line up with the XPopup library's own method names. The level popup and the AI hint popup should be configured through XPopup's named builder methods, with the dismiss callback named onDismiss, and should look and behave exactly as they do now.

The adapter opens two popups. The first shows the trouble level next to holder.levelLay. It sets the navigation bar colour to diagnose_bottom, uses view mode, dismisses on an outside touch, and destroys itself on dismiss. It has no shadow, offsets of 0 and SizeUtils.a(8f), and a maximum width of 70% of the screen. Its callback dismisses levelPop. The second popup runs inside the 500 ms delayed block and shows TroubleAIHintPop. It ignores outside touches and the back key, and its width is 70% of the screen. It anchors to mViewPositoningBottom when top is below zero and to mViewPositoningTop otherwise. Every setting goes through a bare letter, and I can't tell which letter means what without reading the library. That is why this code needs fixing.

I will map each letter to its named XPopup method, one for one: navigationBarColor, isViewMode, dismissOnTouchOutside, setPopupCallback, isDestroyOnDismiss, offsetX, offsetY, maxWidth, hasShadowBg, atView, asCustom, popupWidth and dismissOnBackPressed. The SimpleCallback override becomes onDismiss, and it calls super.onDismiss. I am not trying to wrap the builder in a helper or change any values. Keeping the chains identical makes it easy to check that nothing moves. The calls to ContextCompat.c, SizeUtils.a and ScreenUtils.e also have unclear names, but they are outside XPopup, so I leave them as they are.

The callback needs the most care. If the name is wrong, Kotlin either refuses the override or it never runs, and levelPop would then stay open. The same conversion is needed in the other adapters, in the engine report fragment, in the VIN activity and in the list fragment, and I should check each of their callbacks. A test should confirm three things: the level popup closes on an outside touch and its onDismiss dismisses levelPop; the AI hint survives outside touches and back presses; and the anchor follows the sign of top.